Every data binding that serializes itself to JSON writes each field under a numeric id, but each binding depends on its own pair of helpers: one writes the field name, one finds the Gson adapter. The news feed binding uses one pair, the news category binding another, the copy-meal and confirm-goal-weight bindings others still, with different method names. That makes the bindings hard to maintain and easy to let drift. All bindings, starting with the news feed fragment binding, should use one shared pair of helpers with one calling convention, and their JSON output should stay exactly the same.

Today `FragmentNewsFeedBinding.writeJsonFields` takes a `support.BufferWriter`. For each field it calls `writeName(writer, id)` and then `GsonAdapterProvider.getAdapter(gson, SomeClass.class, field).write(writer, field)`. Each field sits behind a check that skips it only when it is the binding object itself. A null field passes that check, so its name and a JSON null are always written. The six text fields skip the adapter and call `writer.value` directly. The fields are written in alphabetical order under fixed ids such as 2541 for `badgeAll` and 610 for `toolbarLayout`, and the superclass fields come last on the same writer.

The problem is not in this method's logic. It is that every binding reaches for a different pair of helpers. The news category binding uses `common.FieldNameWriter` and `common.TypeAdapterLookup.adapterFor`. Copy-meal uses `internal.FieldNameWriter` with `writeName` and an adapter helper called `internal.RalteZa`, a name that is unclear. Confirm-goal-weight uses `serialization.FieldNameWriter` and `AdapterResolver.resolve`. So the name writer is called `writeName` in some files and `writeFieldName` in others, and the adapter lookup goes by three names. I want one name writer, `o.JsonKeyWriter` with `writeFieldName(writer, id)`, and one adapter lookup, `o.TypeAdapterResolver.getAdapter(gson, type, value)`, used the same way in every binding.

I could keep the `support` classes and make the other bindings point at them. But the news category binding already calls `writeFieldName`, and it already imports from the `o` package for `StoryState`, so that package and naming are the closer target. I also considered adding thin wrappers under the old names. That would keep four entry points alive and leave the same drift in place. I prefer to change the parameter type and the call sites directly. In this file that means swapping the two imports, changing the `bufferWriter` parameter type to `JsonKeyWriter`, renaming every `writeName` call to `writeFieldName`, and pointing every `getAdapter` call at `TypeAdapterResolver`. I leave the parameter name `bufferWriter` alone to keep the edit small, and `GroupOwner` keeps its `support` import.

The change must not alter what gets written. The field ids, the alphabetical order, the self-reference check that lets nulls through, the direct `writer.value` calls for the text fields and the superclass fields written last should all stay the same. I need to confirm that `JsonKeyWriter.writeFieldName` writes the same key for a given id as `BufferWriter.writeName` did. I also need to confirm that `TypeAdapterResolver.getAdapter` picks the adapter the same way `GsonAdapterProvider.getAdapter` did, probably taking the runtime type of the value when it is not null and the declared class otherwise. If either differs, the output changes even though the code looks equivalent.

Whatever calls `writeJsonFields` probably passes the `support` writer today, so those call sites have to pass a `JsonKeyWriter` instead. The same parameter change applies in the news category, copy-meal and confirm-goal-weight bindings and any other binding that serializes itself. The old helper classes can go only once nothing refers to them, and that still needs a project-wide search.

A test should serialize a news feed binding with a mix of set and null fields and check the output against what the old helpers produce. It should check every id, the field order, that null fields appear as JSON null and are not dropped, and that a field pointing back at the binding is skipped. A second check should read the output back through the matching reader and get the same field values.